The callback classes, FragmentDialogLambda among them, extend and implement cryptically named types (m2.v.c.j, m2.v.b.a, m2.v.b.b), override a method called a, and return m2.p.a. Readers cannot tell that these are plain Kotlin function objects. They should be expressed in terms of the standard Kotlin runtime types, so the code is understandable and easier to maintain, without changing behaviour.

FragmentDialogLambda extends m2.v.c.j and implements both m2.v.b.a and m2.v.b.b. Its no-argument invoke delegates to a(null). The one-argument a only handles kind 2: it dismisses the possibly null progress dialog, shows "Convert failed" or the error text, and returns m2.p.a. Judging by their shape, these are probably the Kotlin runtime's Lambda, Function0, Function1 and Unit under unclear names. I'll switch the class to Lambda, Function0 and Function1, rename a to invoke(Object) so it actually satisfies Function1, have invoke() call invoke(null), and return Unit.INSTANCE. The kind check still throws on anything other than 2, and null errors are still handled.

The same renaming is needed in IndexedAction, PermissionCallback, IgnoreAction, NullCheckedConsumer, ArrayListNullCheck and the other callbacks, with their null-check helpers moved to Intrinsics. Any caller that still calls .a(...) on these objects also needs a look, because once a is gone those calls no longer compile. A test should check that invoke() and invoke(null) both return Unit.INSTANCE for kind 2 and show the failure dialog.